The blog detail adapter's image loading is hard to read and maintain. It reaches Fresco through short, unclear names such as com.facebook.m0.d.c_2, com.facebook.p0.m.b and single-letter methods, plus a wildcard import. Nobody can tell which builder option or hierarchy setting each call makes, and the code does not match Fresco's documented public API. The same pattern appears in other screens. I want this adapter to use Fresco's documented classes and methods, with its loading behaviour unchanged.

Today loadImage in BlogDetailAdapter2 does nothing when the URL is null or empty. Otherwise it builds a request from the parsed URI, sets one boolean on the builder, builds a controller with two boolean flags, the request and an ImageLoadListener, then sets up the view's hierarchy: a zero, a BlurTransformation, and a failure drawable with a scale type. ImageLoadListener extends c_2 of g_2. It overrides b to set the view's background to white and leaves c empty. All the meaning sits behind names that say nothing, so the code can't be checked against Fresco's documentation.

The fix is to say the same thing in Fresco's public vocabulary. The request comes from ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setTapToRetryEnabled(true), setImageRequest, setControllerListener and setAutoPlayAnimations(true). The hierarchy gets setFadeDuration(0), setProgressBarImage(BlurTransformation()) and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. The listener becomes BaseControllerListener<ImageInfo>, with onFinalImageSet setting the white background and an empty onFailure. Each mapping must keep the call order and argument values, so I pair each call with the documented method whose signature fits. The least certain pair is the failure image's scale type, r.b.f. I still need to confirm that it is CENTER_INSIDE and not another constant. I could have kept fully qualified names inline, as the old code does, but imports for BaseControllerListener, ScalingUtils and ImageInfo read better. The wildcard import and the three short-name imports go.

Edge cases stay as they are. The null or empty URL guard is untouched, the hierarchy calls keep their safe calls, and a failed load still does nothing beyond showing the failure drawable. The listener keeps a reference to the holder, as before.

The same pattern lives in TryOnActivity, UserSubmittedAdapter and CharmDetailAdapter, and those need the same translation for consistency. There, controller.i becomes addControllerListener for the shimmer listeners, and the m0.g wildcard imports are dropped. Other places that still use the short names need a look too. A test should check three things: a non-empty URL sets a controller whose request has progressive rendering on, and whose tap-to-retry and autoplay are enabled; the final-image callback turns the background white and a failure leaves it unchanged; and a null or empty URL sets no controller.